The rank list in the wallet screen no longer builds. The withdraw level data now exposes its click threshold as `cnt` instead of `count`, and the rank adapter still reads the old name. The adapter needs to follow the current data shape. Each row should still show the level with its threshold and rate, and the level the user's click count falls into should still be highlighted, including the last, open-ended level.

The adapter uses each `WithdrawLevelData` item's threshold in several places. It builds the level label from it, compares `AccountState.Instance.clickCount` against it for the current item, and compares against the next item's threshold to decide whether the user is inside this band. A row is highlighted when the count is at least this level's threshold and, unless it is the last item, below the next one's. The last item only needs the lower bound and also hides its divider. All of these still read `count`, while the data class now names the field `cnt`, so compilation breaks.

I could add a `count` alias on the data class, but that leaves two names for one value. Renaming every read in the adapter to `cnt` is simpler, and it keeps the band logic and the bounds (inclusive lower, exclusive upper) exactly as they are. Other users of `WithdrawLevelData`, and probably the JSON mapping that now yields `cnt`, still need a check. The label keeps its existing format. A test should pin down that a click count equal to a threshold highlights that level, that one below the next threshold stays in the lower band, and that anything at or above the last threshold highlights the final row.